The delivery factories, such as LifecycleGuardProvider, take their dependencies through a project-local provider interface, fxM, which is read with read(). That type is unclear and differs from the standard injection provider the rest of the wiring expects. Callers cannot hand these factories an ordinary javax.inject provider. I want the constructors and the create/newInstance entry points to accept the standard provider, with dependencies resolved through it, so factories can be wired uniformly.

LifecycleGuardProvider holds an fxM<AppConfig>. Its constructor, its static create, and Factory.newInstance all take that type. Each time a ready check is built, createReadyCheck calls read() on it, casts the result to AppConfig, runs the fAE.read argument check, and passes the value to Factory.newReadyCheck. Nothing about this lifecycle needs fxM. It is only a supplier of an AppConfig, and javax.inject.Provider already carries that meaning through get().

I'll change the field, the constructor, create and newInstance to take Provider<AppConfig>, and call get() where read() is called now. I'll keep the unchecked cast, the fAE null checks in both the constructor and newInstance, and the per-call resolution, because callers may depend on a fresh AppConfig on every read. I could write an adapter that wraps a Provider in fxM, but that leaves two supplier types in the wiring. Changing the signatures directly is simpler. fpA stays as the class's own interface, since only the dependency side changes.

This breaks the signature for every caller of create or newInstance, so the other factories in app.delivery need the same switch. WalletRegistrationFactory, PickUpDropOffDetailsSource, CredentialsValidatorProvider and SessionHandlerFactory are in that group, and whatever builds them probably needs a look too. Whether fxM can be dropped after that also needs checking. A test should pass a Provider returning a given AppConfig and assert that each read yields a check built from it. It should also assert that a provider returning a new AppConfig on each call is queried again for every read.